The metadata DAO is written against database types and methods whose names say nothing, such as GO, mu, lg and aas, with calls like cv, fE, zY, p3, XT and aIW. That makes the transaction handling, statement binding and query code hard to read and review. It also keeps the DAO on an odd helper path instead of the standard Room and SQLite APIs the rest of the storage layer is moving to. The DAO should use the standard Room database, query, insertion-adapter and statement types. Behaviour must not change: the same SQL, the same bind order, the same transaction order and the same lookup results.

Right now MetaDaoImpl keeps a GO as its database and builds an anonymous mu subclass as its insertion adapter. That adapter overrides cv to return the encoded insert SQL and jf to bind a MetaRecord onto an lg statement. key, name and type go through XT, or aIW when they are null. The primitive timestamp goes through alr. The Gson-serialised extras always go through XT. insertFile and deleteFile wrap the work in cv, fE, then zY, with p3 in finally. deleteFile binds the key before fE and hands the statement back through deleteStatement.fE after p3. findFile builds its query with ConfigHelpers.buildEntry, runs it through CKJ.lO.p1 and resolves column indexes with Fde.e2.Kn.

Each of these has a direct counterpart in Room, and the call shapes line up one to one except for the mu constructor and buildEntry. GO is RoomDatabase: cv is assertNotSuspendingTransaction, fE is beginTransaction, zY is setTransactionSuccessful and p3 is endTransaction. mu is EntityInsertionAdapter, where cv is createQuery, jf is bind and mq is insert. lg is SupportSQLiteStatement, with aIW as bindNull, XT as bindString, alr as bindLong and p1 as executeUpdateDelete. On the shared delete statement, h1 and fE are acquire and release. CKJ.lO.p1 and Fde.e2.Kn become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAOs, TaskDaoImpl, TaskDaoImpl2 and ItemDaoImpl, are switching to the same names at the same time, so this file should follow suit rather than keep a private vocabulary.

I'm mapping the names and leaving the logic alone, not restructuring. Every call keeps its position. assertNotSuspendingTransaction still comes first. In deleteFile, binding still happens before beginTransaction, and release still runs after endTransaction in finally, so the statement goes back even when executeUpdateDelete throws. The encoded SQL and column-name strings go through StringDecoder.decode untouched. The EntityInsertionAdapter constructor takes only the database, so the extra 1 that mu received goes away. What that 1 meant for mu is unclear, and I should check that nothing relied on it. For findFile I replace ConfigHelpers.buildEntry, which received the encoded string twice plus the argument count, with RoomSQLiteQuery.acquire on the decoded string and the same count of 1. That is probably what buildEntry did internally, but I need to confirm it decoded the string the same way before dropping it. Once that is done the ConfigHelpers import can go.

Edge cases stay as they are. A null key, name or type still binds null at its own index. timestamp has no null branch. A null extras map still serialises to the text "null" and is bound as a string, never as null. findFile still maps only the first row and returns null for an empty cursor. Several comments still refer to the old method names, such as XT, aIW and the cv/fE/zY/p3 order. They will probably need rewording so they match the new calls.

Other code has to line up with this. MetaDeleteStatement must expose acquire and release, so it presumably needs to extend Room's shared-statement base, and I need to check it. Whatever constructs MetaDaoImpl must pass a RoomDatabase, probably the DownloadDatabase that the other DAO imports point to. The ChatPanelMode interface should not need any change.

A test should cover the full round trip: insert a MetaRecord with a null name and a null extras map, then read it back through findFile by key. A second case should confirm that deleteFile removes the row and that findFile then returns null. With a mocked RoomDatabase, the test should check the order assert, begin, success, end, and that end and release still run when the insert or the delete throws. It should also check that findFile binds the key at index 1, and binds null there when the key is null.